The form helpers in UiSupport (comment field, first/last name row, phone field, salutation field) still call text inputs through BookingFields, and the phone input through a "masked field" helper. Shared text inputs now live in a common, non-booking place, and the phone helper is now called a template field, so these callers no longer match and will not compile. The composer's defaults-invalid check has also become a property rather than a method call. I want UiSupport updated to use the current names so it builds again and the booking screens keep rendering the same fields, labels and layout as before.

UiSupport's composable helpers call BookingFields.textField for the "Комментарий", "Фамилия", "Имя" and "Обращение" inputs, and BookingFields.maskedField for the "Введите телефон" input. The wider refactor moves these inputs out of the booking-specific holder into TextInputs and renames maskedField to templateField, because the phone input is a template-driven field rather than something specific to masking. Separately, two helpers decide whether to skip to the group end using `!composer.defaultsInvalid()`. The composer now exposes defaultsInvalid as a property, so the call form has to become a plain property read.

I keep these call sites as direct, one-to-one replacements. Adding a forwarding alias in BookingFields would hide the move and leave two names for one thing, and it would be harder to remove later. Every argument stays as it is: the palette, value and callback, label strings, modifiers (including the RowScopeImpl.weight modifier on the first-name field), the line counts 3 and 2, the mask parameters 4 and 7 with hasError and supportingText, and the packed changed/default bitmasks such as 65136, 65376, 65392 and 656. This only works if TextInputs.textField and TextInputs.templateField keep BookingFields' parameter order and the same defaults bit layout. I still need to check that in TextInputs, because a changed bit position would quietly pick up wrong defaults instead of failing to compile. The last-name-before-first-name emission order in the row stays unchanged.

For the defaultsInvalid sites, the logic is the same. When bit 1 of changed is set and defaults are still valid, the helper skips the group and clears the secondaryColor dirty bits, or handles the defaults-bit-2 fallback to color. Otherwise it recomputes. Only the way the value is read changes.

Other callers of BookingFields.textField, BookingFields.maskedField or defaultsInvalid() probably exist elsewhere and need the same update. Compilation will find them, but I should grep anyway. A test should render the name row and the phone field and check that labels, ordering, the error supporting text and the phone template behave as before. A second test should recompose with secondaryColor omitted and confirm it still falls back to color.